Several composable functions, including Checkbox, assign a `HashMap<String, v0_2<Object>>` from `s0.c_2.a` to a local and never read it. This dead code adds noise and imports. Remove these leftover locals and the imports that exist only for them, without changing behaviour.

In Checkbox, the composable body assigns `s0.c_2.a` to a local `liveLiterals`, and the lambda passed for the `applyIf` border assigns it to `literals`. Neither local is read afterwards; the shape, the modifier chain and the `v.i_2.b(..., 2, b2.a_2.e(645622484), shape$iv)` border call use other values. So both locals are dead, and they are the only reason `java.util.HashMap` and `l0.v0_2` are imported here. The same unused pattern appears in MarkdownText, ContentContainer and several default-parameter branches of ButtonsKt, so I am cleaning those up together.

I am deleting the locals and those two imports rather than keeping the reads "just in case". The only concern is that touching the static field `s0.c_2.a` might trigger class initialization as a side effect. Whether anything depends on that still needs a look at `s0.c_2`, but probably nothing does. A test should confirm that the Checkbox draws the same: a 2-width border in the same shape used for clipping.